The project list screen has two problems. First, the debounced search subscription is never torn down. If the user types and then leaves the screen, a pending search can still fire and touch views of an activity that has already been destroyed. Second, when the keyword is empty and exactly one project comes back, the screen jumps straight into that project and leaves the list empty. It should show that project in the list as well, so the screen is not blank when the user comes back.

Right now initSearch subscribes to searchSubject with a 500 ms debounce, observes on the main thread and calls onSearchPerform in doOnNext. The return value of subscribe() is thrown away. Nothing ever disposes that chain, so it lives as long as the subject and keeps a reference to the activity. A debounced emission that is still pending when the activity is destroyed will still run onSearchPerform, which changes view visibility. I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super. This is a single long-lived stream, so one field is enough and a CompositeDisposable would add nothing. The field is nullable, so it is still fine if onDestroy runs before initSearch ever did.

In the result handler, the branch for an empty keyword with projectList.size == 1 calls only openProject. Every other branch calls setNewData. So in that branch the adapter never receives the data, and returning from the opened project leaves a blank list. I'll call projectListAdapter.setNewData with a mutable copy before openProject, the same way the else branch does. The loadMoreComplete call and the branch condition stay as they are.

A test should cover two things. After the activity is destroyed, an emission on searchSubject must not reach onSearchPerform. In the single-project, empty-keyword case, the adapter must hold that one item and openProject must still be called.